The often-used-drugs fragment drives its status view through calls named only a, c, d and e. Its RxBus handlers declare their event codes through a `value` attribute on `@Subscribe`. Nobody can tell from the fragment which state (loading, content or empty) each call shows. The code also no longer lines up with the status view and RxBus APIs the rest of the app is moving to.

The fragment should use the readable status-view and subscription forms the sibling screens use. It should keep showing the same state at each point and keep reacting to events 10005, 10008 and 10009.

Right now the fragment shows a status state at five points. It calls `a()` on the layout after setting the retry listener in view setup, and `d()` in `onRetry`. It calls `e()` when `showFrequentDrugList` gets a non-empty list. It calls `c()` when removing an item leaves the adapter empty, and again in `onRefreshFinished`. The sibling screens are switching the same kind of calls to named methods: `c()` becomes `showEmpty`, `d()` becomes `showLoading` and `e()` becomes `showContent`. I map this fragment the same way. Both the setup call and the retry call should put up the loading view, so both become `showLoading`. The mapping for the setup call is the one I should confirm against the status layout class before relying on it. `onRefreshFinished` keeps showing the empty state exactly as now. I am renaming calls, not changing which state appears.

The three RxBus handlers, `rxBusEvent`, `rxBusRemoveDrugEvent` and `rxBusRemoveAllDrugEvent`, keep their codes 10005, 10008 and 10009. They switch from `value =` to `code =`. Before building, I still need to check that the `Subscribe` annotation this project uses declares a `code` attribute. If it doesn't, the handlers won't compile. I'd rather use the named attribute than a shortened form, so the event code reads clearly at the call site.

The other fragments and `AllDrugsActivity` are getting the same treatment, and the remaining unshown files need the same pass so nothing calls the old names. A test should check the status view at each point. It should show loading after setup and after retry, and content after a non-empty list arrives. It should show empty after the last item is removed and after a refresh finishes. Posting each of the three event codes should still reach its handler.